PermissionsPlugin's detach and teardown code is hard to read. It casts binding fields to HashSet it doesn't need to, re-reads the binding twice, and routes the channel through a throwaway local. Tidy these paths so they read plainly and behave exactly as before.

In the detach method, the code reads this.binding into a local and removes the handler from binding.i through a HashSet cast. It then reads this.binding again into a second local and removes the handler from binding.h, also with a cast. Both reads happen before this.binding is cleared, so they return the same object. I can do both removals inside one null check without the casts, provided the declared type of those fields already has a remove method. I still need to confirm that before dropping the casts and the HashSet import. The other teardown method, i, copies this.channel into a local, calls i(null) on it, nulls the local and then stores it. That is the same as calling this.channel.i(null) and then setting this.channel to null.

Neither method changes behaviour. A null channel still throws at the i(null) call, as it does now. When binding is null, both removals are still skipped. A test should pin down three things: after detach the handler is gone from both sets, the binding is null, and the channel handler is cleared before the channel reference is dropped.